The settings screen no longer builds against the Glide version the project now uses. The two image loads for the app icon and the "new" badge go through option and fade-transition helpers that this Glide release does not provide. The loads should compile and behave as before: same placeholders, cross-fade in, and still tied to the application context.

In SettingActivity, two calls load images into imgAppIcon and imgIsNew. Each passes a placeholder through ImageOptions.placeholderOf and a fade through FadeTransition.crossFade(). Those helpers seem to come from an earlier Glide 4 preview API. The current Glide 4 release exposes the same ideas under RequestOptions and DrawableTransitionOptions. Those classes are not imported here, so the calls do not resolve. I'll switch to RequestOptions.placeholderOf(...) and DrawableTransitionOptions.withCrossFade() and add both imports. That is the Glide 4 way to express a placeholder plus a cross-fade on a drawable load.

Everything else stays the same. The loads still use getApplicationContext(), R.mipmap.ic_launcher and R.drawable.empty stay the placeholders, and the surrounding try/catch is unchanged. The Glide dependency version in the build configuration probably needs to change alongside this. Other places in the project that use ImageOptions or FadeTransition need a look too. There is little logic to test. The key checks are that the activity compiles and that both images still show their placeholders before they load.